The data binding classes for our item layouts, such as the goods detail promotion item, refer to their layouts by hardcoded numeric resource ids like 2131427550. These numbers are not stable. When resources are added, removed or reordered, the ids shift, and the inflate and bind methods then point at the wrong layout or fail their casts. The bindings should always resolve to their own layout, however the resource table changes, and a reader should be able to see which layout each binding belongs to.

Right now ItemGoodsDetailPromotionBinding passes the literal 2131427550 to inflateInternal in both deprecated inflate overloads, and to bind in the deprecated bind overload. The code's own comment says inflate and bind have to agree for the cast in bind to hold. The literals do agree with each other today, but nothing ties them to item_goods_detail_promotion. The resource compiler assigns these ids, and any change to the layout set can move them. If that happens, inflateInternal inflates some other layout and the cast to ItemGoodsDetailPromotionBinding fails at runtime, or bind rejects a view that really did come from this layout.

I could move the number into a shared constant in this class. That would keep the three call sites consistent, but it would still be a frozen number. Instead I'll import com.telveto.store.R and use R.layout.item_goods_detail_promotion at all three call sites, so the id always comes from the current resource table. The same hardcoded-id pattern exists in the sibling bindings: ItemGoodsFilterBinding, ItemGoodsDetailPackBinding, ItemSearchBinding, ItemCartPromotionBinding and ItemGoodsPushBundleBinding. They get the same treatment, and any others still need checking. A test should inflate each binding and check that it comes back with the expected concrete class. It should also check that binding a view inflated from the matching layout succeeds.